The shared base class that the data stores, DAO holders and a few task objects extend is called `f_2`, and the name says nothing about its role. Anyone reading code like the presentation lookups in the search activity has to open the class to learn that it is the common store type whose `i(...)` and `v(...)` lookups take a `PresentationFilter`. Give this base type a name that says it is the base for data stores, and use that name everywhere it is declared, extended or imported. Behaviour must not change.

Right now every repository and helper that is used for lookups is declared through the base type `androidx.media3.common.f_2`. Examples are `PresentationRepository`, `DaoHolder`, `GridDatabaseHelper`, `DatabaseHelper` and `PresenterDataSource`. In this activity, `findPresentationByHarvId` and the two message-service blocks each build a `PresentationFilter`, put "harvPresID" into it, and call `i(...)` on a `PresentationRepository` typed as `f_2`. The code works, but the type name tells the reader nothing about its role. Other classes such as `GdprDataStore`, `AttendeeDaoHolder` and `AppUserDaoSource` extend it in order to supply a DAO, which shows that its real job is to be the common base for stores. I'm renaming it `BaseStore` and keeping it in the same package, so only the simple name changes.

I'm only renaming the class. I am not also renaming the terse methods like `i`, `v`, `e`, `j` and `k`. Those are called and overridden across many callers, including Kotlin objects like `PosterRefreshTask` that override `e()`, so renaming them at the same time would widen the risk. They can come later. I'm also not moving the class out of `androidx.media3.common` for now, because every fully qualified reference would then need a second kind of edit.

Every reference has to change together, or the build breaks. That includes fully qualified local declarations like the ones here, imports, `extends`/`:` clauses, the `BookmarkUpdater.dataSource` field, and the parameter type in `BrowseSpeakersHost.filterSections`. Any implementers of that interface probably also need their signature updated, and I still need to check for them. A search for `f_2` afterwards should come up empty. There is no new behaviour to test. The project compiling, plus the existing tests of the presentation lookups by "harvPresID" still passing, is enough to confirm the rename.